Tooltips on the promotion page misbehave. With more than one instance of this view or its related dialogs, a newer instance takes over the layout that tooltips are drawn in. Also, a tooltip shown for the second or third tab stays visible after going back to the first tab. Each page should draw tooltips in its own layout, and the first tab should show none.

Right now PagePromotion keeps mToolTipFrameLayout in a static field. The comment says each new page replaces it with its own layout. So when two instances exist, the older one places tooltips in the newer one's layout, and that layout may be gone or hidden. The same static pattern is in FullDialogGroups and FullDialogAddFollowers, and I'm changing those too. I could keep the static and reassign it on attach, but that still leaves one shared layout. An instance field ties each view to its own layout, which is simpler.

Separately, onTabSelected only calls showTooltipForView for positions 1 and 2. Selecting position 0 does nothing, so an earlier hint stays on screen. I'll call hideTooltip when position is 0. hideTooltip probably has to cope with no tooltip being shown. A test should check that two pages keep separate layouts and that switching back to the first tab removes the visible tooltip.